The helpers that build intents (login, import documents, add contacts, and attaching the user session to an intent) are reached through an old entry point whose naming no longer fits how intent creation is organized in the app. Callers such as the hamburger navigation menu should go through the current intent-building API, keeping the same screens, arguments and behavior.

The hamburger menu handler starts the login screen, the import-documents screen and the add-contacts screen, and it attaches the user session to a DebugActivity intent, all through static helpers on Intents. Intent construction is moving to a single factory with consistent names, so this class has to call that factory. The mapping is one to one. createLoginIntent becomes loginIntent with the same null, false, false arguments. createImportDocumentsIntent becomes importDocumentsIntent, and createAddContactsIntent becomes addContactsIntent with the same false flag. addUserSession becomes attachSessionIntent, still applied in place to the DebugActivity intent before a.startActivity. The surrounding logic does not change: the maybePromptToLogin guard, overridePendingTransition with slide_in_to_north and fixed_on_bottom, and the branches on the menu id.

I am not adding a delegating shim in Intents. Moving every caller keeps a single path for building intents. Other call sites across the project probably need the same rename, and I still need to check whether Intents can then be deleted. Each new method has to produce the same extras and target activity as the old one, so a test should confirm that the login, import, add-contacts and debug intents match what they were before, including the attached session.